Editing an existing contact has three problems. When a contact is modified, the save request goes out even with no network connection and without checking the form first. The city stored on the contact is lost when the edit screen is filled in, so it is not carried into the update. Picking a phone number from the device address book can crash if no cursor comes back, and the cursor is never closed. Edits should be checked before they are sent, keep the city, and importing a phone number should be robust.

In the edit path, the method that fills the form from the model sets the city label from `City.getCityById(model.getCity())`. It never assigns the `city` field, and the comment says so. A modify submitted without touching the city therefore sends whatever `city` already holds, probably empty, and drops the contact's city. I'll assign `city=model.getCity()` inside the non-empty check and update the comment. `modifyChanceData` goes straight to `showProgressDialog(R.string.changing)` and the upload. It has neither the `isNetworkAvailable()` toast with `R.string.network_isavailable` nor the `validate()` guard. The add path probably already has both; I'll confirm that. Putting both checks at the top of the method, before the dialog, keeps the dialog from showing for a request that never starts.

In the contact-picker result, `phoneCursor` from the query is used without a null check and is never closed. I'll wrap the loop in a null check and close the cursor afterwards. The loop keeps its current behaviour: each row overwrites `etConMobileNo1`, so the last number is the one kept. Tests should cover three cases. A modify while offline shows the toast and sends no request. An invalid form on modify aborts. Editing a contact without changing the city still sends the original city id.